The list footer holder looks up its spacer and loading spinner by view IDs that do not match the footer layout's views. As a result it never finds them, so the footer can't be sized or its spinner toggled while the next page loads. The footer should bind to the right views.

FooterHolder currently looks up R.id.layout_item_blank and R.id.pb_loading, but the footer layout uses layout_item_blank_2 and pb_item_list_footer. The old IDs probably belong to other layouts, so findViewById inside the footer item returns null. Any adapter that then sets the spacer height or shows the progress bar would either fail or do nothing. The fix is to point both lookups at the footer's own IDs. I'll also reword the class comment, since the adapters set the spacer's height rather than it being a fixed blank block. Keeping the field names layout_2 and progressBar means callers don't change. I still need to check the footer layout XML to confirm both IDs exist there.

A test should inflate the footer item and assert that both fields are non-null. The adapter tests around it cover the footer row: item count, and view type 153 on the last position.